The top-news ("头条") tab should show the day's headline as the first row, followed by the city's topic list, with a load-more footer at the end. Tapping any headline or topic row should open its link, or the article itself when the row has no link. Today the top-news list adapter stores its rows as the old generic news bean and uses the old image loader and view-holder helpers. The rest of the news screens, including the row-click handling, now work with headline rows and the newer image loader. The top list needs to match them so it renders and responds like the others.

The adapter holds every row in `listData`, a list of `NewsEntry.NewsBaseBean`. `getItemViewType` chooses the type from the row's class alone: a `NewsEntry.NewsTopicList.TitleItem` gets `TITLE_INFO_TYPE`. `getView` reads each row out of `listData` and binds it only after an `instanceof` check, against `TitleItem` for the title type and `NewsEntry.NewsTopicList.TopItemBean` for the default type. Pictures go through `ImageLoader.load`, and child views are found with `ViewHolder.get` from `com.ralsanex.platform.view`.

The rest of the news code has moved on. The click handling for the top list gets the row from `parent.getAdapter().getItem(position)`. It treats anything that is not a `NewsEntry.HeadLineBean` as the load-more footer and does nothing for it. For real rows it reads `link`, `news_id`, `city`, `type`, `vid` and `platform` from the row. So this list must contain headline beans, or every tap is ignored. The new search adapter also loads its pictures with `ImageLoader2`. The title and topic items therefore probably derive from `HeadLineBean` now, and the generic base bean is on its way out. I still need to check that `TitleItem` and `TopItemBean` really extend `HeadLineBean` before I rely on it.

The smallest consistent fix is to change the element type of `listData` to `NewsEntry.HeadLineBean`. The local variables in `getView` and `getItemViewType` change with it. The `instanceof` checks stay as they are, so the view type is still decided by the concrete class, and nothing else about the layout logic changes.

I considered keeping `NewsBaseBean` and converting rows to `HeadLineBean` in the click handler instead. That would leave two parallel bean hierarchies and put casts at the call site, which is worse than having the adapter simply hold the type its consumers expect.

The image calls move to `ImageLoader2.load`, keeping the same arguments: the default, loading and error mipmaps for the title picture, and the same list-default placeholders for topic items. That keeps this list in step with the other news and recommend adapters. `ViewHolder` now comes from `com.bellabex.openchat.opensource`. The package name is unclear to me, but the calls stay as `ViewHolder.get(convertView, id)`. I need to confirm that class offers the same static `get` with the same caching behaviour.

Other places need a look as well. Whatever fills `listData` in `notifyDataChanged` must now add `HeadLineBean` rows, and that includes the headline itself. `getItem` should return the row so the click listener's `instanceof` test passes. The old `com.ralsanex.platform.view.ViewHolder` and `ImageLoader` may have other callers that still need moving. There are edge cases too. A row of some other subclass of `HeadLineBean` would fall into `DEFAULT_TYPE` but fail the `TopItemBean` check and stay unbound. And the footer is not a headline bean, so it must keep being handled outside `listData`.

A test should pin down the whole top tab. It sets the city to "bj", builds the pager with a "头条" column and a "楼市" column, and checks that page 1 is titled "楼市" and is an item fragment. On the top fragment's list it then checks five rows: the headline, three topic items and the footer. Row 0 should carry the title "今日头条". Row 2 should show "北京二手房成交回暖" with its description "上月二手房成交量环比上涨。". That confirms both view types bind through the new row type.